StarView offers a public getValue() accessor whose only caller is the test for the help screen, which uses it to check how much of each star is filled. The view shows the fill only by drawing and should not widen its public API just for a test. The accessor should go away, and the help screen test must still verify the star fills.

Right now StarView keeps a `value` field, and `getValue()` returns it. The accessor is probably used only by HelpActivityTest. There, after one tutorial and ten minutes, the test casts star_view_1 through star_view_3 to StarView and expects 100, 50 and 0. Production code never needs the value back because the view only draws it. So I'm deleting `getValue()` from StarView. Before I do, I still need to search the project for any other callers of it.

The test still has to check the fill. I'll give it a small helper, `star(n)`, that reads the private `value` field with Robolectric's ReflectionHelpers.getField. The helper looks up the star view by name with getResources().getIdentifier("star_view_" + n, "id", ...), which keeps the three assertions short. Another option is to measure the drawing or inspect the canvas, but that is brittle and couples the test to pixel geometry. Reflection couples the test to a field name. That is acceptable for a test, because a rename will fail it loudly. The expected numbers stay the same: a full first star, half of the second, and an empty third. A bad id would make getIdentifier return 0 and findViewById return null, so the failure would show up right away.